The empty event class that clears episode selection before a seek or a tapped episode is named ResourceCache. The name says nothing about its purpose and reads like a cache. It should carry a name that says it cancels the current playing selection, so subscribers and posters are easy to follow.

Right now GoPlayVideoEpisodesFragment subscribes on the main thread through onCancelPlayingEventReceived(ResourceCache) and calls adapter.clearSelection(). The event is posted in two places: GoPlayVideoEpisodePagerFragment.seekToEpisode posts it before working out the tab and index, and VideoEpisodeListAdapter.onItemClick posts it ahead of PlayPageParts. The class in app.model2 declares no members, so it is only a signal. The name ResourceCache misleads anyone reading a subscriber signature. The method name already says "cancel playing", so I'm renaming the class to CancelPlayingEvent and leaving the method name and behaviour alone.

EventBus matches subscribers by parameter type. The generated AppSubscriberIndex registers onCancelPlayingEventReceived with ResourceCache.class, so that entry has to change along with the class, the imports, both post sites, and the adapter's doc comment. If the index keeps the old type, the fragment would probably stop receiving the event. A test should post the renamed event and check that the fragment clears its selection.